The helpers for packed text-unit values (em check, equality, unit type and value) live in SizeUtils, a name that says nothing about text units and sits beside unrelated helpers. MultiParagraphLayoutCache and other callers should reach these operations through the TextUnits helper so related code is grouped and easier to find.

In MultiParagraphLayoutCache, the measurer returns a packed long. If SizeUtils.isEm says it is an em value, it is resolved against the current font size through OffsetAdjuster.resolve; otherwise it is used as is. The result is then compared with the cached input's spanStyle.fontSize through SizeUtils.areEqual, and together with a matching overflow that decides whether the measured result is reused. None of that logic needs to change. Only the owner of isEm and areEqual moves to TextUnits, which is the name other call sites such as DensityConverter's toPx are also moving to.

I'm doing a plain rename of the call target instead of wrapping the old helper, so there is one home for these operations. TextUnits previously held an unrelated coroutine exception helper. That call now goes to the kotlinx handler directly, and I need to check that nothing else still calls TextUnits for it. Behaviour should be identical. A test should pin down that an em measurement still resolves against fontSize, and that an equal size with equal overflow still reuses the cached result.